When the same video file or URL is loaded into a different parent view, the player thinks nothing has changed and returns early, so it stays attached to the old view. The video should move to the newly requested parent instead. Reloading into the same parent should still leave current playback untouched.

Right now loadFile and the URL-loading method in ExoPlayVideo take an early exit when getParentView() is non-null and currentPath equals the requested path. That test only asks whether the player is attached somewhere, not where. If a caller moves the same video into another container, for example after a layout or screen change, the call returns true and skips attachTo, so the player never reaches the new parent. The fix is to require that the current parent is the very same view that was passed in, using a reference comparison against parent. Then only a true repeat call on the same view keeps playing. A call with a different parent falls through to attachTo, which resets the player and clears currentPath before the source is loaded again.

I'm not tracking the parent separately or skipping the reset on moves, because attachTo already handles detaching and resetting. Callers that relied on the old early return when switching views still need a look, since they will now restart playback. Tests should cover three cases: the same parent and same path still return early without a reset, a new parent with the same path reattaches and reloads, and both loaders behave alike.